When the launcher activity L handles an ACTION_CREATE_SHORTCUT intent, it has nothing on LibraryOptionFragment to call that opens the option sheet for a given Shortcut. L needs a simple entry point that shows the sheet for that shortcut, so the create-shortcut flow works.

Today LibraryOptionFragment exposes the static `companion` IconPackDatabaseHolder and the public `binding` and `shortcut` fields. Through SheetDialogFragment it also inherits a `Companion` field, but that one has no way to show this specific sheet with a shortcut attached. onViewCreated already reads the shortcut back from the "data" argument. So the missing piece is a factory that builds the fragment, puts the Shortcut into a Bundle under "data", sets the arguments and calls show on the given FragmentManager. Using the same key keeps onViewCreated unchanged.

I'll add a static final `Companion` field holding a small nested Companion class with a private constructor and a `showCreateDialog(FragmentManager, Shortcut)` method. This mirrors how L already expects to call it. The field deliberately hides the inherited Companion. I'll note that in the Javadoc, since callers going through the superclass type still reach the parent's field. The show tag is an empty string. Shortcut must be Parcelable for putParcelable, which the existing "data" read probably already assumes. A test should check that the fragment shown has "data" set to the passed shortcut and that onViewCreated picks it up.